The ad adapter code decodes its embedded strings through its own adapter-local helper, while the app already has a shared decoder elsewhere. Two decoders for the same job means duplicated logic. The ads code should use the shared decoder, and every decoded string must stay exactly as it is now.

Right now `onAdLoaded` in this callback stores the ad on the adapter. It then calls `adapter.onLoadResult` with status 200, a message produced by `AdapterStrings.decode(byte[], byte[])`, the adapter name and the ad unit id, all inside a try that ignores exceptions. The same `AdapterStrings.decode` calls appear across the ads package. They show up in static initializers in `SdkVersion`, `AdsInitializer` and `InterstitialAdapter`, and at call sites such as the load-failure paths, network name, revenue bundle keys and currency fallback in `PaidEventListener`. The shared `XorCipher.xorDecode` takes the same pair of byte arrays, so I can switch each call directly instead of keeping `AdapterStrings` as a wrapper that forwards to it. A wrapper would leave the duplicate layer in place.

Every call site has to change together, or the package ends up mixing both decoders. I probably also need a search for any remaining `AdapterStrings` references before that class can go away. The key risk is output: both decoders must return identical strings for identical inputs. If they differ, bundle keys, split and replaceAll patterns, and the load-result message would change silently. A test should check that the two decoders agree on the existing inputs, and that `onLoadResult` still receives 200 with the same message text.